The no-op view-binding listener helper has moved out of the `app.noop` package, and its accessor is now exposed as `getNoOpListener` in a top-level `noop` package. The payment result sheet still imports the old location, so the module no longer compiles. It should build and bind its views as before.

The payment result fragment declares `binding` through `viewBinding(FragmentViewBinder(), noOpListener())`. It imports `noOpListener` from `app.noop`, and that symbol no longer exists there. The helper now lives in a top-level `noop` package under the name `getNoOpListener`. Other utilities are going through the same reorganisation: `SimpleItemAdapter` is moving from `app.adapter` to `adapters`. So this is a relocation, not a behaviour change. I don't want to add a re-export or alias in the old package just for this one caller, because the rest of the codebase is already moving to the new paths.

The fix is narrow. I swap the import and call `getNoOpListener()` in the `binding` delegate, and nothing else in the fragment changes. I should grep the module for any other `app.noop` imports that still need the same update. There is no new logic to test. The checks are that the module compiles and that the result sheet still inflates and binds its views as before, since it uses the same binder with a listener that does nothing.